The presenter factories, OnboardPresenterFactory among them, import `Factory` and their class annotations from an opaque `bo` package with unclear names like `e_2`, `r_2` and `s_2`. They should use Dagger's own internal types. Then the factories read plainly, match what Dagger itself expects, and stay consistent across the codebase.

Right now OnboardPresenterFactory imports `bo.Factory` and annotates itself with `@e_2`, `@r_2` and `@s_2` from the same package. Those names are unclear, and nothing in this file explains them. It already takes its dependencies through `javax.inject.Provider` and fits the Dagger factory pattern, so the natural targets are `dagger.internal.Factory` plus `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in that order. I am matching the mapping the sibling factories are getting at the same time. I am not adding a local wrapper or alias, because that would keep the indirection I want to remove.

Only the imports and annotations change here. The class body, the `onboardingRepositoryProvider` field and the `Factory<OnboardPresenter>` contract stay as they are. Other factories reference `bo.h_2` as the factory interface, and those need the same switch to `dagger.internal.Factory`. After that, the `bo` types probably have no users left, which still needs a check. A compile of the module is the main test. A small test that `get()` still builds an `OnboardPresenter` from its providers would pin down that behaviour didn't change.